When the 3D editor panel is detached, the active view mode is never closed and stays referenced. Its cleanup never runs, and it can still be driven afterwards. Detaching should close the current view mode and clear it, and the engine update should cope safely with that mode going away mid-update.

Right now `onDetach` calls `super.onDetach()` and then nulls `view`. The comment there says a null view is meant to stop `engineUpdate` from driving the cursor and the mode. But `selectedViewMode` itself is left alone. Its `onClose(activity, Editor3DPanel.this)` is never called on detach, so whatever the mode set up is never torn down and the panel keeps a reference to it. I want to close the mode and set `selectedViewMode` to null at the start of `onDetach`, before the super call, so it is closed while the panel is still fully attached.

Clearing the field opens a race. The engine update checks `selectedViewMode` for null and then calls `engineUpdate()` on it. If that update runs on another thread, which is probably the case, the field can become null between the check and the call. So I read it once into a local and use only that. A test should check that detach calls `onClose` exactly once and leaves no mode selected, and that detaching with no mode selected does not fail.